The build system fails to compile against the updated IDE API. EditorUtil.findNodeInContext now takes and returns the newer oracle.ide.Context, not the older addin Context used here. The check for whether a single selected source node belongs to the current project must keep working, and the build must succeed again.

When exactly one element is selected, the code checks that it is a Locatable, is not a Folder, and has a non-CM URL. It then asks EditorUtil.findNodeInContext for a context holding that node. It sets warnOnSourceNotInProject to true when the result is null. EditorUtil has moved to the newer oracle.ide.Context type, so passing the local context and assigning the result to the old Context type no longer compiles. Converting all of UnifiedBuildSystem to the new type would be a much larger change, so I keep the existing context and adapt only at this call. I build an oracle.ide.Context from context.getWorkspace() and context.getProject() and pass it in.

The result then has to be carried back as an IdeContext for the element. A null result must stay null, because warnOnSourceNotInProject depends on that. A non-null result should copy the found workspace and project onto the new IdeContext. Whatever later reads nodeContext probably needs a look, to confirm it still accepts an IdeContext. A test should check both cases: a node inside the project gives no warning and keeps the found workspace and project, and a node outside it sets the flag.